In EchoProcessor, the result of calling setEnabled(true) on the AcousticEchoCanceler and the NoiseSuppressor is stored in a variable named `enabled`. That name reads like a boolean, but the value is an integer status code, and it is then matched against AudioEffect codes and printed as an error code. Please rename it so readers and maintainers aren't misled. Behaviour must not change.

Right now both the AcousticEchoCanceler and the NoiseSuppressor blocks call setEnabled(true) and put the result into a local called `enabled`. That value goes into a `when` that matches AudioEffect.SUCCESS and other branches, and the `else` branch logs it as "错误码 $enabled". The name suggests a yes/no flag, but setEnabled returns a status code, as the nearby comment about failure being reported as a status code rather than an exception already says. Anyone reading `when (enabled)` or an error log built from `enabled` could easily assume a boolean and get the SUCCESS-only retention rule wrong. `status` says what the value actually is.

This is only a rename of a local variable, so I keep the branching, the release() calls on non-SUCCESS paths and the log text exactly as they are. The two blocks are written the same way, so I rename `enabled` to `status` in both and keep them consistent. Each variable is local to its own block, so nothing outside is affected, and nothing else in the file needs to change. No new test is needed. Existing behaviour, where the effect is kept only on SUCCESS and released with a logged code otherwise, should still pass unchanged, and a successful compile confirms every reference was renamed.